When I edit a template's Java action set and then cancel the dialog, the changes are kept anyway. The plan's stored action set is modified while the dialog is still open. Cancel should leave the plan's action set untouched, and edits should only take effect on OK.

The edit handler takes the selected name from actionSetList. It looks up the JavaActionSet in actionSetTable and hands that same object to TemplateActionSetDialog. Whatever the dialog writes into it lands directly in the set the plan holds, before the user confirms. Cancelling or closing the window therefore cannot undo anything.

I want the dialog to work on a copy. I'll construct a new JavaActionSetImpl from the stored one, which assumes a copy constructor exists and that the table only ever holds JavaActionSetImpl instances; otherwise the cast fails. That is cheaper than teaching the dialog to roll back its own edits. I still need to check that the OK path writes this.actionSet back into actionSetTable and the plan under its new name. Without that write-back, OK would silently lose the edits. I also need to check that the copy is deep enough that the dialog's edits cannot reach the plan's original set.

The single-action editor in TemplateActionDialog has the same shape and gets the same treatment. A test should pin down two things: editing and cancelling leaves the stored set unchanged, and editing and pressing OK replaces it.